The contact picker's click listener keeps its contacts as a raw ArrayList and casts each entry to ContentValues by hand. The element type should be stated once, so the compiler checks it instead of relying on casts that only fail at runtime.

Right now ContactItemClickListener stores contacts as a raw ArrayList. In onItemClick it casts contacts.get(position) to ContentValues twice, once to read "name" and once to read "number". The only guarantee is a comment saying the entries are ContentValues. If something else were ever put in the list, the failure would be a ClassCastException at tap time rather than a compile error. The fix is to give the field and the constructor parameter the type ArrayList<ContentValues> and drop the casts. Everything else stays as it is: event 13, the ContactInfo payload, and posting before finish.

The caller in ContactActivity probably passes a list already built from ContentValues. I still need to check that its declaration is typed to match, or it will get an unchecked warning or fail to compile. The same cleanup is going into the address and shop-card listeners, which lose their Serializable casts. A test should tap a position and confirm the posted event carries that entry's name and number.